The ZmSipIncomePopBinding class, like its sibling binding classes in the databinding package, depends on helpers with unclear names: it implements a_2, looks up each child through b_2.a(id, rootView), and reads ids from R.ViewIds. This breaks the normal view-binding contract. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the lookups are hard to read or maintain. The binding for the zm_sip_income_pop layout should be an ordinary AndroidX view binding that uses standard resource ids. Its behaviour must stay the same, including which missing view is reported when binding fails.

Today ZmSipIncomePopBinding implements a_2 and fills its fields inside a labelled missingId block. For each required child, in a fixed order from avatar through txt_original_callee, it sets id from R.ViewIds and calls b_2.a(id, rootView). If that returns null it breaks out of the block, so the first absent view in that order is the one named in the error. The class comment promises that every field is non-null once bound, because bind throws instead of returning a partial binding. None of that needs to change. Only the types and helpers it leans on have to.

The problem is that a_2, b_2 and R.ViewIds have unclear names, and they are not what callers or the view-binding library expect. From how it is used, a_2 probably plays the role of ViewBinding, since the class exposes getRoot(). b_2.a probably plays the role of ViewBindings.findChildViewById. R.ViewIds stands where the resource id class R.id normally sits. Moving to androidx.viewbinding.ViewBinding, ViewBindings, and R.id makes the class a normal binding that any ViewBinding-typed code can hold. The sibling bindings for zm_sip_income, zm_sip_emergency_automation_fragment, and zm_fax_cover_item_layout get the same treatment, so the package stays consistent.

I could keep a_2 and b_2 and just wrap or alias them. That would leave two parallel vocabularies in the package and still keep callers from treating these as standard bindings. It is cleaner to implement ViewBinding directly and drop the ba imports.

The one real trap is argument order. b_2.a takes (id, view), but ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped, and swapping by hand across twenty-odd lookups is where a mistake would slip in. Because both arguments are typed differently, a wrong order would probably fail to compile, which helps. This file assigns the result straight to typed locals with no casts, which relies on findChildViewById being generic. The ZmSipIncomeBinding and emergency-automation files keep their explicit casts, and the comment there about ClassCastException when the view under an id has another type still holds. I also need every id used here to resolve under R.id with the same names: avatar, iv_close, presence_state_view, txtAccpetCall with its existing spelling, and so on. The lookup order must stay exactly as it is, since the comment says reordering changes which id the error names.

Other places need attention too. Any code that refers to these bindings through a_2, or that calls b_2 or R.ViewIds directly, probably needs updating, and I still have to check whether anything else in the project uses them. The androidx viewbinding dependency has to be available to this module. In one sibling file the separate R.ViewIds import goes away, since ids are now reached through R.id.

A test should inflate zm_sip_income_pop and assert that bind returns an object usable as a ViewBinding. It should check that getRoot() returns the same view passed to bind and that every field is non-null. It should also remove one child, or two, and confirm that the exception names the first missing id in the existing order, which guards both the argument swap and the ordering.